Turning on `Dispatch.debug` breaks reference counting. The first reference to a new interface pointer or client then throws a NullPointerException in `addRef`, and the same happens in `addBatchedRef`, so debug mode can't be used to study the very traffic it is meant for. Separately, batched references can be lost or miscounted when they are added while a flush is running. Registering references should behave the same with or without debug, and batching should stay consistent under concurrency.

In `addRef`, when `scount` is null, the method stores a fresh `srefcount` in `strongRefs` and then, under `DBG`, calls `scount.increment(count)` on that null value. `dScount` does the same for `refsById`, and `addBatchedRef` calls `existing.increment` when `existing` is null. These debug lines can only throw. The fresh `RefCount` already carries `count`, so incrementing again would double-count anyway. I'll drop those branches rather than redirect them to the new object. With them gone, the local `DBG` in `addRef` is unused, so it goes too.

The batching race is about which object is locked. `addBatchedRef` locks whatever `pendingRefs` points to, while `flushBatchedRefs` reads the field, locks that table and swaps in a new one. An adder that read the old reference before the swap ends up holding the old table's lock while its get-then-put runs against the new table. That isn't exclusive with another adder that locks the new table, so an increment can be lost. Locking on `this` in both places, and reading and swapping the field inside that block, gives one stable monitor. I should probably check that nothing else synchronizes on `pendingRefs`.

A test should enable debug, call `addRef` with a fresh `Uuid` and client id, expect no exception, and restore the flag afterwards.